The storage-permission helper for the quotation output screen calls into helpers and a callback interface with one-letter, package-mangled names (c.a.c_2.a, c.a.b_2, a()). It is impossible to tell which check does what without digging into the library, and the same name a is used for the permission check, the rationale check, the target-SDK lookup and the grant-result check. The helper should call the permissions library through its real, readable API. Download (request 4) and share (request 5) must behave exactly as before, so the code can be reviewed and maintained safely.

Right now the helper routes two storage-gated actions. requestStoragePermission runs startPolicyDownload when the permissions are already held. Otherwise it shows a rationale through showPermissionRationale with a StoragePermissionRetryA callback, or it issues request code 4. requestStoragePermissionAlt does the same for sharePdf with StoragePermissionRetryB and code 5. The result handler switches on the request code. It checks the target SDK against Build.VERSION_CODES.M or whether the permissions are held. It then verifies the grant results and picks between startPolicyDownload or sharePdf, enableCoordinatorLayout and disableCoordinatorLayout. Any other code falls through with no effect. Every one of those decisions goes through an overload of c.a.c_2.a, and the retry callbacks implement c.a.b_2 with a method a().

The problem is readability, not behaviour. Overloads of a single name are chosen only by argument types. (Context, String[]) means one thing, the same pair with the activity typed as an Activity means another, and (Activity) alone or (int[]) alone mean two more. The explicit (Context) cast in the first check is the only thing that separates "has permission" from "should show rationale". That is fragile and hard to read. The rest of the project is moving to real library names: PermissionRequest now appears in the activity's imports, and the neighbouring fragments are getting real Fragment and Picasso and Retrofit calls. This class should follow.

I'll map each overload to its real permissions.dispatcher.PermissionUtils method. The Context-plus-array form becomes hasSelfPermissions. The Activity-plus-array form becomes shouldShowRequestPermissionRationale. The single-Activity form returning an int becomes getTargetSdkVersion. The int-array form becomes verifyPermissions. The callback interface becomes PermissionRequest, and a() becomes proceed(). I'm keeping the structure as it is, with the weak-reference retry classes, request codes 4 and 5, and the same branch order, rather than collapsing the two nearly identical paths into one parametrised method. Merging them is tempting, but this change should be a pure rename that is easy to check line for line.

The edge cases sit in the mapping itself. The (Context) cast must stay on hasSelfPermissions calls. The negated rationale check in the result handler must keep its negation: no rationale means enableCoordinatorLayout, a rationale means disableCoordinatorLayout. The >= comparison against M stays as is. Both retry classes still return early when the weak reference has been cleared. They implement a second method further down that I don't rename here, and I still need to check that it matches PermissionRequest's other member, probably cancel(). If it doesn't, the class won't compile.

Elsewhere, QuotationOutputActivity.showPermissionRationale must accept a PermissionRequest and call proceed() instead of a(). Its import is being added, so the signature probably changes there too. I also need to confirm that the project depends on the permissions-dispatcher artifact under its real package, and that no other class still references the mangled c.a types.

A test should pin down the routing table. With permissions held, request 4 calls startPolicyDownload and request 5 calls sharePdf. When a rationale is needed, showPermissionRationale receives a callback whose proceed re-issues the matching code. Otherwise requestPermissions is called with 4 or 5. For results, granted arrays trigger the action, and denials split on the rationale flag. Unknown codes do nothing, and proceed() is harmless once the activity has been collected.